In SubjectPageController's shouldOverrideUrlLoading, the incoming url is copied into a redundant local alias, str, and then both names are used for the same value. This makes the link-handling code harder to read. Tidy it up so it uses the url parameter directly, with no change in behaviour.

Right now shouldOverrideUrlLoading assigns url to a local str at the top and never reassigns it. It then mixes names: it logs url, normalizes str into str2, and in the user-id and URL_LINK branches takes substrings of str. It also passes url to confirmPlayVideo. Since str is always identical to url, the alias adds nothing and makes readers wonder whether the two differ. I am dropping str and using url wherever str appeared. That covers the normalizeUrl call and the two lastIndexOf/substring extractions.

I am leaving str2 alone. It holds the normalized form, which is a different value, and the prefix checks depend on it. Renaming it would widen the change for no gain. Extraction still works on the raw url, not the normalized one, exactly as it does today, so the user id and custom-webview target stay the same. A test should confirm that USER_ID_LINK and URL_LINK links still yield the same extracted strings, and that the method still returns true.